The music and sound code in Viewport, GameCanvas and GameUtil is hard to work on because its names say the wrong thing. The field for the current music track is named as if it were a font index. Starting a track and highlighting a board cell share one overloaded name. The sound flag reads "on" when the sound is actually off. A method that vibrates the phone is named after graphics refreshing. Please rename all of this so each name says what it does, without changing any behaviour, so that later sound work doesn't trip over the inverted meanings.

Right now Viewport holds `activeFontIndex`, `lastFontHandle` and `dirtyFlags`, but they have nothing to do with fonts. They are used by `setSelection(int, int)`, `commitSelection` and `clearSelection`, which pick a MIDI handle and later play "/m" plus that handle through `GameUtil.playMidi`. `applyMenuSelection` maps vars[26] to a handle, and `playMessage` picks the board tune. So all of it is music plumbing. I will call the fields `musicTrack`, `playingTrack` and `musicFlags`, and the methods `selectMusic`, `startSelectedMusic`, `stopSelectedMusic`, `applyScreenMusic` and `playBoardMusic`. The bodies stay exactly as they are.

The overload is the part that worries me most. `setSelection(int, int)` queues music, and `setSelection(int, boolean)` sets `selectedCell` and fills the mask layer of `cellValues`. Call sites like `setSelection(6, 0)` and `setSelection(-1, false)` sit a few lines apart in the tutorial and game-state code. Which one Java picks depends only on whether the second argument is an int or a boolean. Splitting them into `selectMusic` and `selectCell` makes each call site say what it means. I am renaming instead of merging or reordering parameters because the two methods share no logic. In `selectCell` I will also rename the `imageState` parameter to `cell`, since it is a board index from 0 to 80, split into row and column by 9.

In GameUtil, `soundOn` defaults to true. `setSoundOn(true)` stops the player, and `playMidi` only plays when `!soundOn`. So the flag really means "muted", and the javadoc even admits the inversion. Renaming it to `muted`, with `isMuted`, `setMuted(boolean mute)` and `toggleSound` delegating to it, makes every check read correctly with no logic change. The key handler in Viewport that calls `setSoundOn(false)` on -7 or 8 and `setSoundOn(true)` on -6 becomes `setMuted(false)` and `setMuted(true)`, which is the same behaviour. The settings screen choosing value 7 or 8 and menu item 21 choosing text 25 or 24 keep their ternaries, now on `isMuted()`. The comment on item 21 currently says 25 when on, which is wrong once you read the flag correctly, so I will fix it to say 24 when sound is on and 25 when it is off.

GameCanvas has the same problems. `scheduleUpdate` only exists to set 0x40000 so the tick loop retries `selectMusic(musicTrack, 6)`, so it becomes `scheduleMusicRestart` and the constant becomes `FLAG_RESTART_MUSIC`. Its early return on `isSoundOn()` becomes `isMuted()`. `refreshDirectGraphics` calls `GameUtil.vibrate` when bit 0x20 of saveData[0] is set, so it becomes `vibrate`. The callers are `releaseResources`, `pauseGame`, the paint loop's commit, the # key, showNotify and the end-of-media listener, and all of them need updating alongside Viewport.

The risk I need to watch is anything that looks a name up by string. The Host test helper reads the field "soundOn" through reflection. It won't fail to compile. It will throw at runtime, so it has to switch to "muted", and its comment should lose the remark about the inverted meaning. I should also search the project for other reflective or string-based references to the old names before I'm done.

For tests, I want to pin down that behaviour is unchanged. A fresh start should report muted as true, as before. Pressing # should flip the flag and, when unmuting, set 0x40000 so the selected track restarts. The settings and menu labels should show the same text ids for each state. Tutorial cell highlighting should still mark the same cells. A flow that requests a track with flag 4 should still force a replay of the same handle.